The captcha slider's touch handler compares the raw action against bare numbers 0, 1, 2 and 3, with a comment listing what each number means. This is hard to read and easy to get wrong. Make the branches self-explanatory without changing behaviour.

In CaptchaSliderTouchListener the onTouch logic reads motionEvent.getAction() unmasked, then nests comparisons against 0, 1, 2 and 3. A comment maps those to DOWN, UP, MOVE and CANCEL. Anything else returns false. The comment has to exist only because the literals mean nothing on their own. I'll compare against MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, which carry those same values, so each branch says what it handles. Then the comment only needs to note that the action is unmasked and that other values return false.

I'm keeping getAction() rather than switching to getActionMasked(). Masking would change what pointer-index-encoded multi-touch actions do, and this task is about readability only. I'm also leaving the nested if structure alone instead of rewriting it as a switch, to keep the edit small. No other code needs to change. A test should check that DOWN, MOVE, UP and CANCEL still follow their existing paths and that other actions return false.